The retention report dialog can only list withholdings by liquidation date or by payment date. Treasury staff have no way to see which retentions on commitments have not yet been paid out by a settled payment order. That leaves them checking by hand for amounts still owed to third parties. I want a third choice in the same "considerar" option group, labelled "Retenções sem pagamento". It should list, once each, the commitments that carry retentions together with their total retention and due date, and it should keep only those whose retentions are still unpaid.

Today the dialog has a button group, GroupTipo, with rdDtLiquidacao and rdDtPagamento. In ok(), anything other than liquidation falls through to Pagamento(). Liquidacao() builds a SQL string from two branches. The first joins CONTABIL_EMPENHO to CONTABIL_LIQUIDACAO and applies `where`. The second covers extra commitments through `where_extra`, and both share `where_sql` and the ordering. It prints the SQL and hands it to RptRetencao together with the mensal/data/mes parameters. Nothing in this flow answers "which retentions are still unpaid". The existing report is organised around individual retention rows under a date criterion, not around commitments and their settlement state.

I'll add rdSemPagto as a third radio in GroupTipo, styled like its siblings: white background, Dialog 11, empty border. It goes into both layout groups right under rdDtPagamento, and gets a field declaration. In ok() it routes through Liquidacao(), because that method already builds the filters I need. Those are the fornecedor, the period or month, and the org and exercise conditions in `where`, `where_extra` and `where_sql`. Duplicating that filter-building into a new method would drift over time. Reusing Pagamento() would be wrong, because its base is payment records, and an unpaid retention may have none.

Inside Liquidacao(), after the usual SQL is built and printed, I branch when rdSemPagto is selected. I rebuild the query instead of wrapping the existing one, because the shape differs. I want one row per commitment: ID_REGEMPENHO, ID_EMPENHO, NUMERO, TIPO_DESPESA and the date as DATATODA. The due date is the earliest liquidation VENCIMENTO, falling back to the commitment's own VENCIMENTO, which extras need. I also want a subquery summing all CONTABIL_RETENCAO.VALOR for the commitment as VLRETENCAOTOTAL. The joins to CONTABIL_RETENCAO, CONTABIL_FICHA_EXTRA and FORNECEDOR stay. `where_sql` probably references their aliases R, FE and F, so they must remain available. That is also why SELECT DISTINCT is needed: joining retention rows would otherwise multiply commitments. The two branches are combined with UNION, which also de-duplicates. The result is ordered by column 5 and then column 2, that is DATATODA and then ID_EMPENHO.

Deciding what counts as "paid" is left to a report class, RptRetencaoSemPagto in relatorio.tesouraria. It receives acesso, visualizar, the SQL, titulo, subtitulo and false. The constructor's exact meaning needs a look before I rely on that last flag. Doing the paid check there keeps the order-payment logic with the treasury code rather than stuffing a NOT EXISTS against payment orders into this dialog. After exibirRelatorio() I call fechar() and return, so RptRetencao is never built in this mode. I still need to confirm that fechar() matches what the normal path does after showing the report.

Edge cases to watch. The first branch's inner join to CONTABIL_LIQUIDACAO can return a commitment more than once, but DISTINCT collapses it because the selected columns don't come from L. A commitment with no liquidation gets a NULL from MIN, which the COALESCE handles. If the same commitment matches both branches, UNION merges identical rows. If `where_extra` or `where` embeds an ORDER BY, the union breaks. `ord` is kept separate in the original string, so that looks fine, but it's worth checking. The mensal and period settings only reach the report through the SQL filters, not as separate parameters.

A test should select the new option with a fornecedor and a period. It should check that each commitment appears once, with its total retention equal to the sum of its retentions. The due date should be the first liquidation's date, or the commitment's own for extras. Commitments whose retentions a settled order paid should be absent. Selecting the other two options must still produce the unchanged RptRetencao output.